On negative x or z, the nethercreeper's damage and player-collision procedures get block coordinates one off from the block the mob is in, because the position is cut toward zero. Any procedure that acts on "here" then hits the wrong block. It should get the block the mob actually occupies.

In the nethercreeper, both func_70097_a (attack) and func_70100_b_ (player collision) build x, y and z with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so x = -3.7 becomes -3 instead of -4. The comments even say so. Any block placed or checked by the procedure ends up one block toward the origin on the negative side. I will switch x and z to Math.floor before the cast and leave y alone. The surrounding mobs (frozen blaze, lava pig, frost, including frost's particle tick) use the same truncating pattern and need the same fix so all of them agree. The comments describing truncation must be rewritten.

On positive coordinates nothing changes, and exact integers are unaffected. A test should place a mob at a negative fractional position, for example z = -6.5, and assert that the affected block is at -7, not -6. The lava pig death case already uses this position, but it asserts -6.